Scrolling to the end of WebMP3 audio search results loads nothing new. Loading more only re-requests the first page, because the WebMP3 request carries no paging information. The other audio sources already page as you scroll. WebMP3 should fetch further results the same way they do.

Right now `searchWebMP3` builds its query from the encoded search term plus fixed `param2`–`param4` values and nothing else. In `SearchResultFragment.loadMoreAudio`, SoundCloud and ExFM get `resOffset`, but the WebMP3 branch (`filterAudio == 3`) calls `searchWebMP3` with only `toSearch`. The scroll listener still bumps `resOffset` by 51 and triggers a reload, and a non-zero offset makes the handlers append rather than clear. WebMP3 therefore re-fetches the same first page every time. I'll add an `int page` argument and send it as `param5`, following the offset-passing pattern the other sources already use. That is simpler than inventing a separate page counter. The fragment passes `resOffset` through, and the comments describing paging need updating.

How the backend reads `param5`, as an offset or a page index, probably still needs a look, since the fragment advances it in steps of 51. A test should search with the WebMP3 source selected, scroll to the end, and check the list count after paging.